The add-device form's tests cover ID handling but say nothing about the port field. A port typed with more digits than a number can hold needs to be rejected with the usual "check the value" message, not crash the form or save a device with a broken port. I want this behaviour pinned by a test so it cannot silently regress.

The existing tests open DMAddDeviceActivity mostly through its route for an ID and check the toast from AlarmDevices.toast() and whether a next activity starts. None of them touch the port. A port string such as eleven nines is outside the range of an int, so if the activity parses it with something like Integer.parseInt it probably throws rather than reaching the range check. Before relying on that, I still need to look at how the activity reads edittxt_device_add_port and confirm that an unparseable value ends in the dm_device_valuecheck toast and not an exception or a save. Because no production code is meant to change here, the test records the behaviour the form is expected to have.

The simplest setup opens the form directly with an Intent carrying the FromType extra set to 2002, instead of going through the ID route, since the ID does not matter for this case. Then I set the port EditText to "99999999999", click text_sure, and assert that the toast equals the form's dm_device_valuecheck string. Like the other tests, it tears down with pause, stop and destroy. I also extend the class comment so its summary names this new case.